The splits graph controller keeps an Atlas gear flag that nothing reads any more. It stores the value and exposes a getter for it, but no behaviour depends on it. That is dead state. It should go away so the controller carries only data that matters. Existing callers must keep working.

Right now SplitsGraphController has a private hasAtlasGear field. setHasAtlasGear writes to it and returns this for chaining, and a public hasAtlasGear() getter returns it. The setting has probably stopped affecting how the splits graph is built or shown, which leaves the field and getter as leftovers. They suggest a feature toggle that does nothing, and that misleads anyone reading the controller. I'll remove the field and the getter.

I considered removing setHasAtlasGear as well. Callers probably still chain it while configuring the controller, though, so I'm keeping it as a no-op that still returns this. That way builder-style call sites compile and behave as before. Before removing the getter, I still need to search the project for hasAtlasGear() and fix any callers in other files. A test should confirm that chaining setHasAtlasGear still returns the same controller and that graph output is unchanged whichever value is passed.